Today the e-mail sign-in page treats every account that signs in as already onboarded. New accounts that have not given their profile details are sent straight past that step. When the back end refuses a sign-in because the password has expired, the page shows a plain error. Instead, it should open the change-password form for that address. Onboarding status should follow what the sign-in answer reports.

The view model `g` now hard-codes `y7()` to true. Its comment assumes any existing account has been through onboarding, so the page always routes as if the profile details were given. The same hard-coding sits in the other sign-in view models: `l.p7` and `k.p7` return true, while `k.o7` returns false. They should all read one value from the session. The sign-in answer carries an `onboardingCompleted` field. The session object `c` should store it alongside the affiliate fields and expose it, defaulting to false. Then `y7()` and its siblings can delegate to it, and none of them has to parse the response itself.

On a failed sign-in, the callback posts `u40.b(error = result.message)` and returns. When the response data has `isPasswordExpired` set, I want to post an event asking for the change-password form instead. That event carries the response's title, the e-mail used and the message, so the form can be prefilled. Every other failure keeps the plain error. The page's fragment probably needs a look to make sure it acts on that event. Relatedly, the password-expiry check should clear the sign-in before showing the expired screen. Tests should pin down two things: an expired-password failure opens the change-password form, not an error dialog, and a sign-in whose answer says onboarding is incomplete leads to the profile-details screen rather than Home.